Analytics events behave backwards: when reporting is enabled they are held back instead of sent, and when it is disabled they go out immediately. Events should be queued only while reporting is off and sent on flush, without errors or lost events.

Right now `sendEvent` calls `addPendingEvent` when `AppConfig.isReportEnabled()` is true and enqueues on `eventQueue` otherwise, so the check is inverted against what the comment intends. Flipping the condition alone exposes a second problem in `flushEvents`: it iterates `pendingEvents` and calls `sendEvent` for each entry. If reporting is still off, `sendEvent` calls `addPendingEvent` again, which probably appends to the same list mid-iteration and throws a ConcurrentModificationException. Even if it didn't throw, the `clear()` afterwards would drop those re-added events.

So in `flushEvents` I copy `pendingEvents` into a local list, clear the field, and then iterate the copy. Events that can't be sent yet land back in the now-empty pending list and survive. Events that can be sent go to `eventQueue`. I should still check that `addPendingEvent` copes with the list's lifecycle, since the flush path guards against it being null. Tests should cover three cases. With reporting off, `sendEvent` must not enqueue. After reporting is turned on, a flush must enqueue each held event exactly once and leave nothing pending. A flush while reporting is still off must not throw and must keep the events pending.